Every data-layer test class repeats its own @After teardown that calls DataLayerTestSupport.resetDatabases(). This clutters the tests, and a new test class can easily forget it and leak database singletons into the next test. The fresh-database setup should be declared once per test class in a uniform way.

Today this test class keeps an app field from RuntimeEnvironment and has an @After tearDown that calls DataLayerTestSupport.resetDatabases(), which closes and forgets the Facebook and YouTube connection singletons. Several other data-layer test classes carry the same boilerplate. The support class is also dropping its local recording HTTP server, so it can become a small holder for database plumbing that hands out a JUnit TestRule. A TestRule (probably an ExternalResource) is better than a shared base class, because the tests already extend nothing and a rule composes with the existing @Before/@After methods that open and close data sources.

Here I declare @Rule public final TestRule databases = DataLayerTestSupport.freshDatabases(), drop the @After method, and swap the After import for Rule and TestRule. The app field stays. I need to check ordering. Rule teardown runs after the class's own @After methods, so classes that still close their data source in @After close it before the reset. The test should show that each test starts with fresh database files.